The view binding classes, including the one for MyDataActivity, look up their views through a helper called `Utils.b`, whose name says nothing about what it does. Reading and maintaining these bindings is harder than it should be. They should use a clearly named required-view lookup, consistently across every binding class.

Right now the MyDataActivity binding constructor assigns `rgMyDataSelect` (a `MyRadioGroup`) and `vpMyDataContent` (a `ViewPager`) by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. What `b` stands for is unclear. Nearby code, such as the order-list binding, already calls `Utils.findRequiredView` for click targets. So the same file mixes one descriptive name with one opaque name for closely related lookups. I'm switching these field lookups to `Utils.findRequiredViewAsType`, which takes the same four arguments. Renaming `b` in place would also work, but that would leave callers out of step with the naming the click bindings already use.

I still need to confirm that `findRequiredViewAsType` exists on `Utils` with that signature. I also need to check that its behaviour matches `b`: it should throw when the id is missing and cast to the given class. The same substitution has to go into every other `_ViewBinding` class, including the adapter view holders and fragments. A test should bind a layout containing both ids and check that the fields come out non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.